The alignment property of the wrapping-label design-time interface maps stored styles to names by comparing them against bare numbers 0, 1 and 2. That only works while those numbers stay in step with AlignStyle. The mapping should be tied to AlignStyle directly, so it stays correct and readable.

For kPropAlignment, the code compares label.getAlignStyle() against literal 0, 2 and 1 and returns "LEFT", "RIGHT" or "CENTER". Any other value yields null. A comment explains that these numbers are the same as AlignStyle's. That comment is the only thing linking the two, so if AlignStyle's values ever change, this mapping silently goes wrong. I'll compare against AlignStyle.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTERED instead, which needs an import of symantec.itools.awt.AlignStyle. The return strings stay as they are, because whatever reads this property probably expects exactly those names. The null fallback for unknown styles also stays. The same kind of cleanup is happening elsewhere, replacing status and result literals with named constants.

Before switching, I need to confirm that AlignStyle's constants are compatible with the int that getAlignStyle() returns. The centered constant is named ALIGN_CENTERED, not CENTER, so I have to be careful to pair it with the right branch. The setter path for this property probably also uses numeric literals and deserves a look. A test should check that each AlignStyle constant maps to its name and that an out-of-range style returns null.